After a user returns from the profile edit screen with a successful result (request code 30) from the template selection screen, the profile screens that should reload that user's profile do not. That includes the reload the country requirement dialog waits on, so those screens keep showing stale data. The profile should refresh as expected, and the local user should still be re-read afterwards whether the reload succeeds or fails.

In onActivityResult with request code 30 and RESULT_OK (-1), the fragment posts a UserIdEvent carrying the user's id on EventBus. It then wraps an Observable built from UserProfileLoader in ActionBarHelperBinding.createFlowWrapper and registers onError and onComplete handlers, each of which re-reads user from UserPref. The problem is the event type. The listener that reloads the profile, including the reload the country requirement dialog depends on, probably subscribes to LoadProfileEvent and not UserIdEvent. So nothing reacts and the profile screens never refresh. I will post LoadProfileEvent(userId) instead and switch the import to com.bratetra.alrovio.Event.LoadProfileEvent. I still need to check that nothing else relies on this screen posting UserIdEvent.

While I am in this code I will also drop the flow wrapper. Its only purpose is the two callbacks, and a plain subscribe with an empty onNext, an error handler and a completion handler gives the same result with less indirection. Both the error and completion paths still set user = UserPref.getUser(). The main-thread observeOn stays, so that assignment keeps running on the main thread. A test should check that a RESULT_OK with request code 30 posts exactly one LoadProfileEvent with the current user id, and that user is refreshed from UserPref when the loader fails as well as when it completes. It should also check that a non-OK result posts nothing.